The redirect test `mainScreenRedirectsToNewAppWhileTheFlagIsSet` builds MainActivity with the network treated as available. That can let it send real requests or depend on network state, which makes it flaky or slow. It should run with the device offline, as the offline test already does, so it checks only the redirect behaviour.

Right now only `offlineNoRequestIsSent` turns the network off. It does this inline by calling `shadowOf` on the ConnectivityManager from `app.getSystemService(Context.CONNECTIVITY_SERVICE)` and setting `setDefaultNetworkActive(false)`. `mainScreenRedirectsToNewAppWhileTheFlagIsSet` calls `answer(true)`, then sets up MainActivity with the network still active. Activity setup probably starts a network request, so the redirect assertion is mixed up with whatever that request does. The test only needs the stored flag to drive the redirect.

I'll pull the ConnectivityManager call into a small private `offline()` helper and call it from both tests, instead of copying the long shadow line. In the redirect test, `offline()` must run before `buildActivity(...).setup()`, because the activity reads connectivity while it is created. The existing assertions stay the same: the next started activity is `NewApp`, and in the offline test `getRequestQueue()` is null. Because the redirect test will then run with no network, its passing would show the redirect depends only on the flag and not on a live response.